When the SMS code countdown on the pay screen ends, the button becomes enabled again but its label is blank. Users see an empty button and can't tell it can be tapped to request a new code. It should show "获取验证码" again.

In BelvaTiaActivity, MyCount's onTick shows the whole seconds left as "N秒后重新获取" and keeps the button disabled. onFinish re-enables btnCheckCode but sets its text to the empty string. The button is usable again, yet it has no label. I'll have onFinish set R.string.get_msg_check, which is presumably the original "获取验证码" label, rather than a literal. That keeps the text in resources. RegisterSignActivity has the same countdown pattern with btn_sms cleared in onFinish, so it gets the same fix, and the comments in both places need to describe the new behaviour.

The test should pin down the end state, not just the running countdown. After asserting the disabled "秒后重新获取" text, I advance the main looper past the timer's duration, using idleFor with 61 seconds on Robolectric's shadow looper. Then I assert the text equals "获取验证码" and the button is enabled. The rest of the flow stays as it is.